The consent screens after login and after sign-up report completion to the hosting activity through two different callbacks. The import also points at an old package for the host interface. Both flows should report one shared "login finished" signal from the relocated host interface, so the activity handles completion the same way.

Today UserConsentsFragment imports LoginHost from the login package. When the OAuth consent is approved or not approved, it calls onLoginSuccess on the activity and then navigates to the feed. The sibling sign-up fragment does the same but calls onRegistrationFinished. The host interface now lives under the host package and exposes a single onLoginFinished. So I point the import at host.LoginHost and call onLoginFinished in both branches. I could keep separate methods per flow, but the activity probably reacts the same way in each case, and one entry point is simpler.

I keep the call ahead of navigateTo in both branches and leave the second navigation in OauthNotApproved in its current order, as its comment requires. The safe cast still makes this a no-op under any other activity. Any other implementers or callers of the old methods still need checking. A test should assert that the host's onLoginFinished fires exactly once for each of OauthApproved and OauthNotApproved, before navigation to the feed.